Village actors are not placed properly when they are launched: they do not stand on a level of the presets at a proper ground depth, and taps on them do not land where they are drawn. Actors should start on their level, walk from there and be hit where they appear. The scene tests need to follow real positions and real taps.

Elsewhere, actors are getting placement: restart picks a level and puts the actor at an edge, visitors enter from the spawners' level, and ArenaActor applies the skin on start instead of the empty onDispose hook. The landscape projector now uses the arena's frame, with the vanishing point at the container's origin instead of at the stage centre. These changes break two assumptions in VillageScenesTest. In the backyard test, Grandpa now starts wherever he stands in view, which can be up to 1540 from the spot at 60 a second. So 25000 frames is no longer enough, and I raise it to 40000 before reading his x against spot 30.

In the zombie hand test, calling hand.tap with a HitRequest at 0,0 skips real hit testing. Because the command leaves the hand where it is made, I stand it on the ground with setWorldPositionXZ, let frames run, take the middle of the drawn skeleton from spineObject.getBounds, convert it to global coordinates, and tap through LandscapeViewTest.tap on the landscape view. The test then checks that the loop stops. That shows the bounds and projection line up with where the hand is drawn.